The sunrise/sunset display code, the GPS-fix handler and the elevation lookup task use local names that hide their meaning. They include single letters such as i, r and t, and terse names such as gps, elev and usa. The calendar named sunriseCal is also reused to format the sunset time. Anyone reading or changing this code has to trace each variable to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour and on-screen output must stay exactly the same.

Today the sunrise block computes today's sunrise and, if none is found, loops with a counter i that starts at 1. Each pass builds a Date that many days ahead, using the 1L factor so the product stays a long. The sunset block repeats the pattern with a counter r. After both times are found, a single GregorianCalendar named sunriseCal is set first to sunrise and then to sunset. The code reads the hour and minute from it and zero-pads them into HH:mm strings for sunriseText and the sunset text. The name sunriseCal is wrong for half of its use, and i and r give no hint that they count days ahead of today.

Further down, the location callback turns the GPS indicator green through a local called gps. The elevation task takes its TextView varargs as elev, keeps the first element in a WeakReference, and stores the result of the US region check in usa. In the post-execute step it fetches the view back into t and writes either feet or metres. None of these names is wrong, but each one makes a reader stop and check what it holds.

My plan is a rename and nothing more. The counters become sunriseDaysAhead and sunsetDaysAhead, the shared calendar becomes calendar, gps becomes gpsIndicator, elev becomes altitudeViews, usa becomes inUsRegion, and t becomes altitudeView. I considered giving sunrise and sunset a calendar each, which the reuse seems to invite. That would add an allocation and change structure in a change meant only to clarify. A neutral name for the one calendar fixes the misleading part without changing the flow. I also leave the repeated zero-padding and the duplicated retry loops as they are. Folding them into a helper is a separate refactor, and mixing it in would make this rename harder to check.

Scope matters here. Every renamed identifier is a local variable or a method parameter. Renaming the doInBackground varargs parameter does not change the override signature, because Java does not match overrides by parameter name. The counters, the calendar and the view locals do not leave their methods, so no other file needs to change. I still need to check each method for a field or another local that already uses a new name. That matters most for calendar, and for altitudeView next to textRef, so that nothing shadows or clashes. The comment above the sunrise loop names the counter as "i = 1" and must change to match. Otherwise it would point to a variable that no longer exists.

I must keep the edge cases in the loops untouched. The counter is incremented before the follow-up call that runs when today.after(sunrise) or today.after(sunset). That ordering has to stay exactly as it is. The long arithmetic with 1L, the less-than-10 padding checks, and the 3.2808399 conversion with Math.round also stay as they are. The same goes for the early returns in doInBackground when altitudeViews is null or its first element is null.

Because nothing should behave differently, a test should pin down output, not structure. For fixed coordinates and a fixed date, the sunrise and sunset text should read the same zero-padded HH:mm strings as before. That includes one case where the first lookup returns null, so the day-ahead loop runs. The altitude view should still show "ft" for the "U.S." unit system and "m" otherwise, with the same rounded values. A clean compile plus those checks should be enough for a rename like this.